The home-screen job tests still include a documents-list check that only confirms that tapping a rice card opens its details. That check belongs with the form tests, where saving and locking a document's status is covered. Meanwhile, two home-screen jobs have no coverage at all. The first is the WEA rice-card list: it should filter by whatever part of a rice card number is typed, and a tapped card should open the screen that matches its status. The second is the acknowledgements list: after a secretariat is chosen, it should show that secretariat's claims and open their details. Breakage in either goes unnoticed today.

Today `documentsListOpensTheClaimForThatRiceCard` taps `documentsbtn` on the home screen and picks the "Sujatha" row in `UploadedDocumentsListActivity`. It then waits for `UploadDocumentDetailsActivity` to show the name in `plnametxt`. That is the only check on the documents flow here. The form tests now cover the same path in more depth: a settled claim reached from `completedbtn` hides `submitbt`, and a submitted status comes back locked. So I'm dropping the shallow version from this class. Its imports of the two upload-document activities go with it, because nothing left here uses them.

The gap this class should close is the WEA entry point. Tapping `weabtn` opens `PolicyholderRicecardlistActivity`. I want to show two things about it. A row goes to a different screen depending on the card's status: "2800123456" leads to `PolicyHolderWithOutKYCActivity`, and "2800123458" leads to `NotEnrolledKYCActivity`. The search box also narrows the list. I'll use both cards in one test, relaunching the list from the same home activity. That way the routing difference is visible side by side and I don't need a second login. The statuses presumably come from the stub server's data for those numbers.

For the search, I'll type "123458" into the `SearchView`, which is the tail end of the number and not a prefix, so the test pins down substring matching. The filtering has to happen as the text changes, so I'll call `setQuery` with submit set to false. I still need to check that the activity's listener reacts in `onQueryTextChange` and not only on submit. If it doesn't, the assertion will fail for the wrong reason. Before typing, I'll wait until the adapter exists and holds more than one item. Without that wait, a list that hasn't loaded yet, or has only one entry, would make "exactly one item after filtering" pass without proving anything. After filtering I'll tap the remaining row. Then I'll check that the `ricecardnumber` extra on the launched intent is "2800123458", so the filtered position maps back to the right card and not to whatever sat at that index in the unfiltered list.

The acknowledgements test is simpler. Tapping `ackbtn` opens `NewAckListActivity`. I'll pick secretariat "10190123" from the `seccodespinredtxt` spinner, tap the "Venkata Rao" row, and assert that `AckDetailsActivity` shows "2800123456" in `detailstxt`. Choosing the secretariat first matters because the list probably loads only after a selection. The rice card check ties the details screen back to the chosen claim.

The supporting changes are small. I need imports for `SearchView`, `RecyclerView`, and the five new activities. `pick` already exists, since the form tests use it, and `clickRow`, `next` and `waitFor` are the same helpers used before. I still need to confirm that `assertEquals` and `assertTrue` are statically imported in this class.

What the tests should hold firm: status-based routing from the WEA list, substring filtering that leaves exactly one match, the correct card identity carried through a filtered click, and acknowledgements scoped to the chosen secretariat and opening the right claim.